The shipping address screen in `AddressActivity` no longer builds. Its request callbacks for loading, deleting and updating addresses are written against a request type that the shared `RequestListener` no longer uses. The call that announces a tapped address to the order screen also goes through a method the event bus does not offer. The screen needs to compile against the networking and event-bus APIs the rest of the app uses. Loading, deleting, updating and choosing an address for an order should all keep working, so `BuyGoodsActivity` still receives the picked address.

`AddressActivity` talks to the server three times. `Net.getShippingAddress` fills the list, `Net.deleteShippingAddress` removes an entry, and `Net.updateShippingAddress` changes the selection. Each callback is an anonymous `RequestListener` whose `onSuccess` and `onFailed` overrides take `ApiRequest<...>` (imported from `request.ApiRequest`) as the first parameter. When an item is tapped, the screen builds an `AddressEvent` from the adapter item and hands it to `EventBus.getDefault().d(...)`. It is unclear what `d` is meant to be. The comment says `BuyGoodsActivity` has an `@Subscribe` handler waiting for that event.

The build fails because these signatures no longer match. The sibling screens (`BuyGoodsActivity`, `SystemMessageActivity`, `GoodsFilterController`, `CollectionContractAdapter`) are all moving their listener overrides to `retrofit2.Call<...>`, which strongly suggests `RequestListener` declares its methods with `Call`. With `ApiRequest` in the parameter list, every `@Override` here names a method that does not exist. Likewise, the standard event-bus API posts events through `post`, not `d`, and `BuyGoodsActivity` is moving to `register(this)` for the same reason.

My fix is the narrow one. I swap the import for `retrofit2.Call` and retype the first parameter of each override, keeping the same generic argument (`BaseBean<List<AddressBean>>` or `BaseBean`). I also send the `AddressEvent` through `post`. The other obvious route is to drop the `@Override` annotations so the file compiles, but then these methods would never be called. The loading spinner would never be dismissed and the list would never fill. Adding a wrapper type to bridge the old request type would keep a second API alive for no gain. I leave the callback bodies alone, since the `$` parameter is never read.

Behaviour should stay as it is. Picking an address with the edit layout hidden still posts the event and calls `finish()`, and `updateAddress` still runs afterwards because `finish()` does not return early. A successful delete reloads the list and rebuilds the adapter. A successful update refreshes the selection and then reloads. Failures only call `dismissAll()`. The remaining callers of `RequestListener` and the event bus across the project need the same treatment, and I still need to check the files not yet touched.

A test should check that a successful load fills the adapter and that a failed load dismisses the loading state. It should also check that tapping an address posts exactly one `AddressEvent` carrying that item to a registered subscriber, such as `BuyGoodsActivity`. Finally, it should confirm that delete and update callbacks fire through the `Call`-typed overrides.